When the event callback is first requested before the service is running, registration fails and is never tried again. Events are then silently lost for the life of the process. Registration should succeed on a later request once the service is up. Also, events the callback does handle should be reported as handled, not as unknown.

Right now `getInterface` creates `mSwlEventBroadcast`, writes it into `data`, and calls `SwlService.getInterface().getSwlService().transact(TRANSACT_SET_CALLBACK, ...)`. It catches only `RemoteException`. If the service is not registered yet, the failure is probably a NullPointerException or some other runtime error. That escapes the catch while the static instance stays set, so every later call skips registration and returns an object the service never received. I will catch `Exception` and clear `mSwlEventBroadcast` on failure. The method then returns null for that call, and the next call tries again. The `mContext` handling after the block stays as it is. I still need to check that `data` and `reply` are set up properly again on a retry.

In `onTransact`, every code, including the five it broadcasts, also falls through to `super.onTransact`. Binder's default handling probably returns false for these custom codes, which tells the caller the transaction was not handled. Known codes should return true after broadcasting, and only the default branch should defer to super. The test should check that `getInterface` returns null with no service registered. After the service is added, it should return the instance the box received as its callback, and all the events should still arrive as broadcasts.